The trial-class sign-up screen sends the visitor's phone, QQ number and WeChat id to the feedback endpoint as a GET request. The details should go as a POST form instead, so the server receives the fields in the request body the way it expects for a feedback submission. Validation, the success popup and closing the screen should behave exactly as before.

Right now MyThread2 builds a params map with the content string and type "2", then calls OkHttpManager.getInstance().getRequest with the feedback URL and a LoadCallBack. The map is filled in but never handed to that call, so the contact details probably never reach the server. On success the callback sends a message to the Handler, which shows AuditionPopWindow. onError stays empty. The fix is to switch to OkHttpManager's postRequest and pass params as its trailing argument. That argument order is the one I expect postRequest to take, but I still need to confirm it against OkHttpManager's signature. I don't want to append the fields as a query string by hand, because the endpoint is a feedback form.

The QQ check, the phone-number TextWatcher and the popup flow are unchanged. The header comment needs to say the details are posted as a form. The content string still carries the "微信号：" tag even when the WeChat field is empty. A test should intercept the client and assert that a POST reaches the feedback path with FormBody fields content and type=2. It should also assert that the popup appears on success.